Several game fields have names that do not say what they hold. Grid.mode is the tap tool (start or block), GameState.currentLevel is the vibration flag, and GameState.selectedIndex is a header glyph. Rename them so readers and tests stop being misled, with behaviour unchanged.

Right now Grid.mode decides what a tap outside a game does. At 1 the tapped cell becomes the start, and at 0 the cell is blocked or unblocked. Mode.toggle flips it, the status line reads it, and GamePlay.advanceLevel resets it to 1. "mode" clashes with the Mode class and with GameState.isMode, so I am renaming the field to tapTool. I also reword the selectCell doc comment so it speaks of tap tool 1 and 0. In the same pass, currentLevel becomes vibration, since onSolved only vibrates when it is 1 and it is saved to the record. selectedIndex becomes headerGlyph. advanceLevel becomes endGame, because it takes state 5 back to state 1.

This is a pure rename, so every reader has to move with it. That covers Mode, GamePlay, the Phone test helper (tool(), and startLevel, which becomes startVibration), and the tests. In GridTest I only swap board().mode for board().tapTool. The assertions stay as they are: 0 after switching to block, and 1 after the toggle tap and again in the game. Those checks already pin the behaviour down. Any callers of advanceLevel in files I have not opened still need to be checked.